The automatic download job always reports success right away, even when the download it started later fails, so WorkManager never retries it. A failed issue download should make the job ask for a retry. A finished one should report success. This matters because subscribers otherwise silently miss issues. The same goes for an expired stored login token: the download should still go through.

Right now doWork in AutoDownloadWorker starts a GlobalScope.launch on Dispatchers.IO and returns Result.success() straight away. That happens before authentication or the download has even run. The result WorkManager sees is unrelated to what happened, and nothing in the coroutine can influence it. I want the worker to wait for the outcome instead. Worker.doWork is already called off the main thread, so blocking here with runBlocking(Dispatchers.IO) is acceptable. It is simpler than turning this into a CoroutineWorker. The startDownload call hands back something I can call get() on, probably a future with a Boolean. I wait on it and treat an explicit false as a failed download. The block then evaluates to that flag and maps it to Result.retry() or Result.success(). The catch branch now also has to yield a value for the block to type-check. Without a provisional item, the else branch still returns Result.retry().

Separately, requestAccess in AuthenticateManager uses a stored login token if one exists. A stale token gets a 401 and the download is refused. That path should sign in again and repeat the access call once. The test should cover both cases. With an expired stored token, the first issue downloads and the work ends SUCCEEDED. A later issue whose download fails leaves the work ENQUEUED with a runAttemptCount of 1.